The paper downloader no longer fits the updated framework library. It still reads the login token and the long-login time through the older `BasePreferences` class, while the rest of the app is moving to a single preferences class in the same `dialog` package. Paper download requests should take these values from that shared store, so that the request signature and the `ltime` parameter match what the login flow saved.

When `PaperDownloader` builds its request, it calls `BasePreferences.getInstance()` twice. It uses `getToken()` in the `pkey` MD5, which covers videoID, pathUrl, "1", time, app version, token and key in that order. It sends `getLongtime()` as `ltime`. Related classes are being moved to the framework's current helpers: `Md5Util` in place of `DigestUtil`, `StringUtil2.buildUrl` in place of `UrlUtil`, and `com.obdera.framework.dialog.AppPreferences`. So `BasePreferences` is probably being retired. If the old class stays in use, or its storage drifts from the new one, the token could come back empty or stale. The server would then reject the signature.

The fix is to swap the import and the two call sites to `AppPreferences` from the same package. `CourseDetailActivity` uses fully qualified names even though it no longer imports `config.AppPreferences`. This file has no clash either, so a plain import is cleaner. I still need to check two things. First, that `AppPreferences` exposes `getToken()` and `getLongtime()` with the same meaning and backing keys. Second, that any remaining `BasePreferences` users elsewhere are updated too. The signature order and the other parameters stay as they are. A test should store a known token and longtime, build the params, and assert that `ltime` equals the stored value and that `pkey` equals the MD5 computed with that token.